The rate-details adapter no longer builds against the rest of the market code. Its neighbours now use MvpDelegate for holder lifecycles, NewsListItem for news rows, and the standard RecyclerView and ShimmerLayout APIs. The rate-details model now exposes totalValue, costBasis, profit and fiatName. The adapter also calls super after other statements in its constructors, which Java rejects. Its attach and detach hooks call the same shimmer method, so skeleton rows never clearly stop animating. I want it compiling against the current types again, with the shimmer started on attach and stopped on detach.

Right now RateDetailsAdapter still refers to types its neighbours have moved away from. These are LifecycleProvider for the parent delegate, FeedItem and FeedItem.NewsItem for news rows, RecyclerView.b0 for holders, and an old LayoutInflaterHelper package. The activity already hands toolbars getMvpDelegate(), and NewsListAdapter already takes an l of NewsListItem.News. So this adapter has to follow, or it can't even be constructed with the arguments its callers now have. Several constructors, in the adapter itself and in DetailsHolder, ErrorHolder, SkeletonHolder and NewsHolder, run j.e checks before calling super. Java rejects that, so every one of them needs super moved to the first statement, with the null checks after it.

For the adapter's own super call, NewsListAdapter now passes its diff callback straight to t rather than wrapping it in an l0.s.c.c.a builder. I'll do the same with new DiffCallback(). Wrapping it again would only reintroduce a builder the base class no longer expects. The comment saying DiffCallback alone decides row identity and content stays true.

The lifecycle hooks p and q both call ShimmerLayout.c() on skeleton rows today, so attach and detach can't be told apart. I'll use the named startShimmerAnimation in p and stopShimmerAnimation in q, matching how NewsListAdapter now does it. SkeletonHolder's bind also starts the shimmer, so it gets the same start call. Those hooks read holder.itemView instead of y, since the parameter is now a plain RecyclerView.ViewHolder. The holders themselves still use this.y internally. I'll leave that as it is, because DelegateViewHolder probably still exposes it, though that needs a look.

DetailsHolder binds against rateDetails fields that have been renamed. high, low and volume become totalValue, costBasis and profit, and the unit label comes from fiatName instead of currency. The null checks that hide each row and its separator carry over unchanged, just keyed on the new field names. The inline comment claiming these rows use currency rather than the fiat name is then wrong, so I should reword it. The unused contextCompatLock locals in the rate-colour branches go away, because nothing reads them and they pull in an obscure class.

In NewsHolder, the tag becomes the plain class simple name, which drops the r0.s.c.q import. The layout manager needs the three-argument LinearLayoutManager constructor, taking the item view's context, vertical orientation and no reverse. The MarketNewsView callbacks change to showLoadingError and showNewsList with List of NewsListItem, and the nested adapter's d_4 differ is fed the same type. The click wrappers become OnRetryAction and OnNewsAction. To let them reach the adapter's callbacks, ErrorHolder and NewsHolder each gain an adapter field pointing at the enclosing instance. Both are inner classes, so RateDetailsAdapter.this is available there. Those action classes, and the MarketNewsView method names, have to exist in their own files with matching signatures, so I still need to check them.

For tests, I'd bind a Details state with each of totalValue, costBasis and profit both null and non-null. That checks the right rows and separators hide, and that the text carries fiatName. Attaching and detaching a skeleton holder should start and then stop its shimmer. A news row click should reach onNewsItemClick with the NewsListItem.News that was tapped. Any view type outside 0 to 3 should still throw from m().